The device discovery library's entry point is hard to read and easy to misuse. The facade class and its methods have one-letter names: `a()` returns the singleton, several unrelated `a(...)` overloads set the listener, the listen port, the extra data or start config sending, and `d()` and `f()` start a scan or stop. The callback interface has methods `a` and `b`. In the smart plug config flow, callback parameters named `id`, `mdel` and `pass` actually carry ver, cap and ext. Callers should be able to tell what each call does from its name, with behaviour left unchanged.

Today the smart plug configuration code works through the discovery facade `g`. `g.a()` returns the singleton, and from there every step except searching and stopping goes through overloads of `a`. `a(0)` starts listening and returns the port. `a(btData, 3)` or `a(null, 0)` sets the extra data. `a(ssid, password, timeout)` starts config sending. `a(listener)` installs the callback. `d()` starts a device search and `f()` stops both the probe scheduler and the scanner. Telling these apart means checking argument types, and in `poll` the call to `f()` has a comment explaining that it is the same call `stopSmartConfig` uses. The callback interface `a_2` has methods `a` and `b`, and `MessageCenter` calls them for message 10000 and 10001 respectively.

There is a worse problem in the manager's anonymous listener. It names the last three parameters `id`, `mdel` and `pass`, but the interface documents them as ver, cap and ext. So the check that matches the target MAC reads as if it compared a password. It really compares the ext field of a scan answer. That naming misleads anyone reasoning about why a success is reported.

I want to rename the facade instead of adding a readable wrapper class beside it. A wrapper would leave two entry points into the same singleton and the same `MessageCenter.listener` field, and the one-letter one would keep getting used. The class becomes `Discovery` with `getInstance`. It gets `setListener`, `startListening`, `setExtraData`, `startConfig`, `startScan` and `stop`. The nested interface becomes `Listener` with `onNotify` and `onScanAnswer`. Splitting the `a` overloads into distinct names does not change how a `null` argument resolves, since no two of them could accept the same arguments.

Behaviour must stay identical. `sendConfig` still treats 25010 as the default port and only sends the port bytes otherwise. `poll` still stops first on every round, times out once `retryCount` exceeds 4, and uses the same 5000 and 10000 multipliers. The listener's match logic stays the same except for the parameter name, which becomes `ext`. Along with this file, `MessageCenter` needs its field type, dispatch calls and comments updated. Another file that imports `g` without needing it loses that import. Any other references to `g` across the project still need a search so nothing is left pointing at the old name.

The existing `DiscoveryRulesTest` should move to the new names and keep its expectations. Notify packets must reach `onNotify` once per MAC, honouring field order. Scan answers must reach `onScanAnswer` with ip, mac, ver, cap and ext in that order. I will relabel the recorded reports "notify" and "scan" so a failure says which callback fired. `setExtraData` with 80 bytes must still give a 100-byte packet and an extra length of 74. Those assertions pin down that only the naming moved.